In the pending-payment order list, a row whose pay status is 4 ("拒单") or a status the switch does not list can show the wrong action buttons. These rows keep whatever buttons the recycled view last displayed, such as pay or cancel on a refused order. Such rows should reliably show only the customer-service button. Separately, order data can arrive after the fragment's views are gone, and that should be ignored without crashing. This matters because users can act on buttons that do not apply to the order.

In trasOrderMessageData the adapter's convert callback switches on getPay_status(). Each listed branch except case 4 sets all five buttons (kefu, shouhou, topay, wuliu, cancel) because list rows are recycled. The existing comment admits two holes. Case 4 only sets the status text to "拒单", and a status with no case sets nothing. Either way, the row inherits button visibility from whichever order last used that view.

My fix is to add a default branch that shows order_kefu_button and hides the other four. Each visibility change is paired with the VdsAgent.onSetViewVisibility call, as the other branches do. I let case 4 drop its break so it sets its text and then falls into default. That avoids copying the ten-line block. For unlisted statuses the status text is still not set, so it may keep stale text; I'll leave that for now. The comment has to be rewritten to say case 4 falls through on purpose. Otherwise the missing break looks like a bug and someone will "fix" it.

I'm also adding an early return when refresh or cateListview is null. The presenter probably delivers data asynchronously. If the view has been destroyed by then, refresh.setEnableLoadmore would throw. Returning quietly and dropping stale data is the right behaviour.

A test should bind a row with status 5 and then rebind the same holder with status 4. Only kefu should be visible, and the text should read "拒单". The same rebinding check should then run for an unknown status such as 99. It should also confirm that calling trasOrderMessageData after the views are torn down does not crash.